In the wait node property view, removing a digital or analog wait input can leave the confirm state and the output list out of step. The digital input confirm flags also get the change listener attached twice. After any add or remove, each input's confirm state should be tracked exactly once and the output list should refresh from the rebuilt view model.

Right now the remove handlers for digital and analog wait inputs set outputListDirty to true and only then call viewModelInit. Anything that reacts to the dirty flag therefore probably reads the old view model state before it is rebuilt. Inside viewModelInit, viewModelCanConfirms first gets the waitInputs flags and listeners are attached to all of them. Then the waitAnalogInputs flags are appended and the loop runs over the whole list again. So every digital flag gets canConfirmListener twice.

I'll move the dirty flag assignment after viewModelInit in both handlers. For the second loop, I'll skip the first model.waitInputs.size entries so only the analog flags just appended get the listener. I'm not clearing and re-adding everything, because that would change how the list is built.

This relies on viewModelCanConfirms holding exactly the digital flags before the analog ones are added. That still needs a check against how the list is reset. A test should pin down that each confirm flag fires the listener exactly once, and that after a removal the output list reflects the remaining inputs.